The tutorial player still gets its lesson animation image loader from the old application class, which is being replaced by the consult AppContext application. The player should take the per-tutorial loader from the current application class, so that it builds and behaves like the lesson animator.

TutorialPlayer works out an id from tutorialInfo.tutorial, which is the tutorial's Id or an empty string when there is no tutorial. It then asks App.getInstance().getAnimationHelper(id) for the image loader. AppContext now offers getAnimationHelper(String key) itself. That method hands back one shared VolleyImageManager, set up again for the given key, so a repeated id keeps its queue and cache and a new id starts fresh ones. LessonAnimator is also moving from App to AppContext, and the player should make the same switch.

The fix is to change the import to com.selderia.makeup.consult.AppContext and make the same call through AppContext.getInstance(). No logic changes. One case needs care: the empty id, when no tutorial is present, still reaches the shared loader as a key. A check should confirm that a player and a lesson animator bound at the same time share that single loader and see what that does to each other's cache. Any other callers of App that remain still need a look.